Posting a comment blocks the app: the send handler does the HTTP POST on the UI thread, so the screen freezes while the network is slow, and recent Android versions refuse network work on the main thread. Worse, when the send fails the screen closes anyway and the typed comment is lost without any message. The comment should be sent without freezing the UI. On success the screen should close as it does today. On failure it should stay open with the text intact and tell the user that sending failed, so they can retry.

Right now `send` reads the EditText, builds the form-encoded body, opens a URLConnection with output enabled, writes the data, then reads and discards the response, all inside the click handler on the main thread. On success it calls `finish()` and clears `url`. On IOException it prints the stack trace and still calls `finish()`, so the screen closes and the comment is gone. The writer and reader are closed only on the success path, so an exception in the middle leaves them open.

I'll move the network work into an inner AsyncTask whose `doInBackground` returns a Boolean. I read the comment text on the UI thread in `send` and pass it in as the argument, because views shouldn't be touched off the main thread. `onPostExecute` decides what to do. On true it finishes and clears `url`, keeping the rule that `url` is reset only after a successful send. On false it leaves the screen open and shows a Toast, so the EditText keeps what was typed. A Boolean result is enough here. The response body is thrown away anyway, and the UI only needs to know success or failure. A plain Thread would need its own hop back to the UI thread to finish or toast. I'll also wrap the writer and reader in try-with-resources so they close on every path. The empty-comment-becomes-a-space rule stays as it is.

The feedback form has the same bug, so it gets the same treatment, and both need a shared error string. I'll add it to Constants as `sendError` rather than hard-coding the text twice. Main's version check does a blocking network fetch in onCreate, so it probably should move to a background task as well, cancelled in onDestroy.

The tests should pin down that the screen is not finishing right after pressing send, only after background work settles, and that the posted fields are right. With the stub server stopped, each form should stay open, show `Constants.sendError` as the latest toast, and keep its text. SaveComment's `url` should keep its value after the failure.